When PayResult2 is built with the pay-types default enabled, it fills payTypes from a project-local shared empty list type, EmptyImmutableList. Related classes are dropping such helper types. The default should instead be the standard Java empty list, so this class no longer depends on that helper and behaves like the rest.

In the PayResult2 constructor that takes a defaults mask, bit 16 decides whether payTypes starts as EmptyImmutableList.INSTANCE or null. The other defaulted fields use plain empty strings. EmptyImmutableList is an unclear local type, and a sibling class, ArticleInfo, is moving its default list from EmptyItemList.INSTANCE to Collections.emptyList(). So I'll do the same here, keeping the ternary and the mask check unchanged. A fully qualified java.util.Collections call avoids touching the imports. I'm not switching to a new ArrayList: callers may compare against or share the singleton, and an immutable empty list keeps the same "don't mutate the default" contract.

Edge cases: with bit 16 clear, payTypes must still be null. Anything that checks identity or type against EmptyImmutableList probably needs a look once it no longer appears here. A test should check that mask 16 yields an empty, unmodifiable list and that a mask without 16 yields null.